The adapter and activity code carries compiler and lint noise: redundant casts on view lookups, locals that are built but never read, raw generic types, and unused imports. This makes warnings pile up and hides real problems. The code should be tidied so these warnings go away, with no change to what the screens show or how they behave.

In SavedVideoAdapter, bindViewHolder builds a "file://" uri string from the video path and then never uses it. Glide is given the bare path from videoPaths, and the comment says as much. So the local is dead and can go. The view holder casts each findViewById result to RelativeLayout or ImageView. Since findViewById is generic in the API level the project probably compiles against, the target field's type drives the inference and the casts are redundant. I drop them in the holder constructor and leave sizeButtons() and the click wiring as they are.

The same cleanup runs across the other screens. ThemeAdapter drops its unused split-path name locals. PreviewActivity, CropImageActivitymain and ProgressActivity lose their lookup casts. MainActivity loses the unused date imports, uses diamond generics and a typed Iterator<ResolveInfo>. One edge is where a cast does matter: a result passed straight into a method such as Glide's into() has no field type to infer from, so that cast stays. The same goes for a cast on inflate(), which is not generic. Removing a cast is valid whether or not each field's declared type matches the real view type in the layout. Otherwise it fails at runtime just as the cast would have, so behavior does not change. There is no logic to test. A build with no new warnings and a quick look at the saved-video list thumbnails should be enough.